While the charger is connected over BLE, the connect mode shown in charger config does not reliably report BLE. A charger status update can overwrite it, and a Connected BLE state never sets it at all. When BLE is connected, the mode should consistently read 0 (BLE), so the UI reflects how it is actually talking to the charger.

Right now observeConnectMode starts two collectors. The first passes every charger status to updateConnectMode, whatever the BLE link is doing. The second listens to bleRepository.stateFlow and only ever emits -1, when the state is not BleState.Connected. So a Connected state changes nothing, and the next status update decides the mode through updateConnectMode. That can leave a value other than 0 even though BLE is the active link.

I'll make BLE connectivity take priority in both collectors. In the status collector, if bleRepository.isConnected is true I emit 0, and otherwise I fall back to updateConnectMode(status). In the state collector, Connected emits 0 and every other state still emits -1. I'm checking connectivity in both places because a status can arrive after the state change. I'm also leaving the existing behaviour alone where each call adds more collectors, and I update the doc comment to describe the new rule. A test should pin down that the mode is 0 after Connected, that a later status arriving while still connected keeps it at 0, and that a disconnect returns it to -1.